Tapping the SMS item on a contact that has no mobile number crashes the screen. Also, when a network request fails, the list stays stuck in its loading state, and a failed "load more" skips a page. A contact with no number should simply not open the composer. A failed request should end the loading state without losing a page.

The SMS branch of the click listener calls map.get("mobilephone").toString() straight away and passes the result to PhoneNumberUtils.isGlobalPhoneNumber. When the map has no "mobilephone" entry, or holds null for it, that throws a NullPointerException. I put a null check first in the same condition. Because of short-circuit evaluation, toString is never reached for a missing number, and the branch is skipped the same way it is for a number that is not global. Wrapping the call in try/catch would also stop the crash, but the check is clearer and matches the existing guard.

onError is empty right now. Whatever success path clears the loading indicator never runs on failure. I expect currentPage was already incremented before a load-more request, so when isLoading is set I decrement it. Then I send the same empty message 0 to handler, probably the same one the success path uses to refresh and reset the UI. I still need to confirm what message 0 does with an empty result, and that currentPage is not also decremented somewhere else.

A test should cover three things. A contact whose map lacks "mobilephone" must not crash and must not start the SENDTO intent. A failed load-more must leave currentPage unchanged overall, so the next attempt asks for the same page. A failed first load must still end the loading state.